On the group join-request screen, a failed request only shows a toast. The refresh layout never leaves its loading or refreshing state and shows no error view when the list is empty. Separately, an approved request can show the agree label without the text "已同意". Failures should end in a proper error or refresh-failed state, and approved items should always read "已同意".

The `catch` handler passed to `requester.transmit` through `netLifeScope()` currently only toasts the message, falling back to `SYSTEM_BUSY`. That leaves `binding.refreshLayout` stuck, with no error page and no end to the pull-to-refresh. I'll branch on what is already on screen. If `binding.rvApply.models` is null or empty, I call `showError()` so the user sees the error state instead of a blank screen. Otherwise I call `finish(false)`, which stops the refresh as failed and keeps the existing items visible rather than swapping a populated list for an error page. A test should pin down both paths: first load fails with no data, and a refresh fails with data present.

In the result-binding branch that reveals `includeResult.tvAgree` and hides `tvReject`, the label's text is never set there. That probably lets a recycled view or a layout default show the wrong wording. Setting `tvAgree.text` to "已同意" explicitly fixes it at the point where visibility is decided. The other status branches still need a look to confirm they set their own text too.